When an offer is submitted for a pin and the start or end date can't be parsed, the request still goes out with empty date values. An offer with blank dates shouldn't be sent. The user should be told to pick the start and end dates instead.

In the click handler, startdate and the end text are parsed with a 24-hour SimpleDateFormat and reformatted into 12-hour start_date and end_date strings. That happens inside a try whose catch only prints the stack trace. If either parse throws, usually because a date was never picked, execution falls through to building the "pinOffer" request. Any date not yet set stays empty and gets posted anyway. The comment above the parsing even describes this fallthrough.

The simplest fix is to stop in the catch. I'll show a short Toast asking the user to pick the start and end dates, then return before `from` and `url` are built. I'm keeping the broad Exception catch, so any failure in that block blocks sending. I'll update the comment to say no offer is sent. A test should check that a missing or unparseable date produces the Toast and no network call, and that a valid "14:5" input still becomes "02:05 PM" and is sent.